Importing some EPUB files gives bad results. When a book has no cover marked as the cover image, the fallback can grab a non-image manifest entry such as a cover XHTML page. The app then crashes or saves a broken cover file. Nested tables of contents show parent chapter titles run together with all their sub-chapter titles. Books whose TOC points several entries at the same file get duplicate chapters and repeated pages. Page numbering across chapters also appears to be off by one. Imports should give a clean cover or none, one correct title per entry, no duplicate chapters, and correct page numbers.

In `extractCoverPath`, when no item has `properties=cover-image`, the code takes the first manifest item whose href contains "cover". That is often `cover.xhtml`, not an image. `BitmapFactory.decodeByteArray` returns null for such data. We then call `bitmap.compress`, and the directory has already been created before the decode and the output file opened before the call. I'll limit the fallback to items whose `media-type` starts with "image". I'll also decode before touching the filesystem and return null from the `let` if decoding fails. That means a bad entry leaves no empty jpg behind and the import goes on without a cover. The outer try would probably catch the failure anyway, but checking first avoids the stray file.

The NCX parsing uses `navPoint.select("navLabel text").text()`. A navPoint that contains child navPoints matches every descendant label, so its title is the texts of all of them joined together. Using `selectFirst` gives only the navPoint's own label, because in NCX that label comes before any children in document order. The same fix applies in both places that build titles, the TOC list and the `titleMap`, and I'll keep an empty-string default so the existing `isNotEmpty` filter still drops untitled entries.

In the chapter loop, several TOC entries can resolve to the same spine item, for example anchors within one file. Each one currently adds an `EPUBChapter` and parses the whole file again. I'll skip a `chapterId` that is already in `chapters`. The start offset passed to `parseChapterPages` is `pages.size`, which gives a zero-based start. Pages elsewhere are probably numbered from one, so I'll pass `pages.size + 1`. I should check how `parseChapterPages` uses that argument to be sure. Tests should cover these cases. An OPF with only `cover.xhtml` should give a null cover and no file written. Nested navPoints should keep separate titles. Two TOC entries pointing to one file should give one chapter. The first page of the second chapter should be numbered right after the last page of the first.